Several image-viewer paths misbehave. In split mode, "fit width" shrinks a tall page to fit the height instead of filling the width from the top. In an archive that holds other archives, the folder list labels rows with a folder outside the archive. A zip that holds only text files stays in the image viewer instead of opening in the text reader. Deleting a file from a touch zone should go through cleanly. These should all work, and the image reader tests should cover them, together with next/previous file, TIFF page content and shortcuts.

In BaseView, the base scale for a page comes from the fit type. Today FIT_START is grouped with FIT_XY, FIT_CENTER and the others, so it takes Math.min(vw / dw, vh / dh). A 300×1500 page then gets the view's height and leaves bars at the sides, which is not what fit width means. I'll move FIT_START next to CENTER_CROP so it takes the max. A tall page then gets the view's width, starts at its top, and the next page action scrolls it. The tall page gets a comment saying this. In the split-mode test I'll add a tall magenta 4.png, pick fit width and step to it. Then I check that both edge pixels at mid-height are magenta, that canScrollVertically(-1) is false at first, and that after next the page is still 3 and the view can scroll back up.

The folder-list bug is in FolderAdapter. For an image entry it takes the parent path of the whole item. An item inside a nested archive is tab-joined, so getParentPath climbs out of the inner archive. I'll take the parent only within the part after the last tab and keep the leading parts. The test builds series.zip holding ch1.zip and ch2.zip, opens the folder list and expects four rows. The labels read ch1.zip for the first three rows and ch2.zip for the last. The counts come from how the adapter lays out entries, so I'll keep that assertion exact and compare the labels in lower case.

For a zip of text, TEzViewImage picks its format with FileFormat.detectFormat(imagePath). That looks at the path, and the path says zip, so the view never sees that the content is text. The settings holder already resolves the file type, probably from the archive contents, so I'll use resolveFileType(false) there. The existing flow then sends the file on to the text reader through pendingFile and message 2023. To check this, the test needs the launching actMain, so open will keep it in a static main field. The test then checks that the image activity is finishing and builds actViewText from the next started activity. It waits for the buffer to fill and checks that page 0 begins with "Text of a.txt".

Deleting posts progress messages 5031 and 5033 to the actViewImage handler, and nothing handles them yet. I'll return true for both with a short note that 5030 or 5039 ends the delete. Those are probably what produced the delete-error path. The test should fail if that toast appears and should check that y.cbz is gone from disk.

The next-file test grows. It uses x, y and z cbz, opens y, accepts the offer at the end and expects z. It then sets touch zones for previous, next and delete, and switches file-next to NO_ASK. With those set, taps go y, x, y. The shortcut label becomes "y", and a top tap then confirms a delete after the storage permissions are granted. Setup must reset page-move-image to 0 and file-next to CONFIRM, so later tests don't inherit these settings.

Two smaller test gaps. The TIFF writer fills nothing, so every page is black and page content is never checked. I'll fill each page with its COLORS entry and compare the screen centre within a small tolerance, since the pages are cached as JPEG. Also, on a busy machine the Files list can fill late. In open I'll poll for the row a few times before falling back to pressing Up.